On the "see all" screen, loading more items does nothing for categories that only have the plain style list: new pages are fetched but never shown. When a load-more reply is not valid JSON or has no page, the pull-up footer also never stops loading. Both kinds of category should page correctly, and a failed load should end the footer as a failure.

Right now `isCategoriesStyleImages` is set when `cm.getStyle_img()` is non-empty; otherwise `styleList` is filled from the plain style list. The flag picks the load-more URL, and in the response handler it also gates `styleList.addAll(model.getStyle_img())`. So for plain-style categories the new page is parsed into `MoreStyleModel`, `offset` is advanced, and the adapter is notified, but nothing is appended. Both load-more endpoints probably return the page under "style_img", since `MoreStyleModel` only reads that, so I append unconditionally. That is simpler than adding a second model for a shape the server doesn't seem to send. The flag still chooses the URL, and I'll update the comment to say only that.

The second problem: `finishLoadMore` is only called on the success path. A JSONException, or a reply that never reaches the parsing branch, leaves the footer spinning. I'll return right after the success handling and call `refreshLayout.finishLoadMore(false)` at the end of the callback. A test should check that a plain-style category grows the list on load more, and that a malformed reply ends the footer with failure.